The awakened-gear test checks the awakened tooltip line by posting a tooltip event by hand onto an empty list. That proves a listener reacts, but not that the line appears in the tooltip the game actually builds for an awakened sword, or where it lands among the normal lines. The test should check the real tooltip of an awakened sword and confirm that the awakened line comes last, after everything else.

Right now the test builds an empty `ArrayList`, posts `new ItemTooltipEvent(sword, null, tooltip)` on `NeoForge.EVENT_BUS`, and asserts the list is exactly `item.wispwillow.awakened`. Because the list starts empty, the test only covers one listener on its own. It says nothing about whether the line turns up when the stack's tooltip is really assembled, or how it sits next to the name and other vanilla lines. If the awakened line comes from somewhere other than a bus listener, which is probably the case or soon will be, a hand-posted event would not show it at all.

I'll ask the stack directly with `sword.getTooltipLines(Item.TooltipContext.EMPTY, null, TooltipFlag.NORMAL)`. That runs the full path a client uses, so whatever adds the line gets run too. The full list also holds the item name and likely attribute lines, and matching the whole list would break whenever those change. So I'll pin down only the part that matters: the last entry's key is `item.wispwillow.awakened`, read through `SoulPactTest.key`. That checks both that the line is there and that it is appended at the end. The null player is intended: tooltips must build without one. I need imports for `Item` and `TooltipFlag`, and the `ItemTooltipEvent` import goes. `NeoForge` stays imported for the render-frame posting elsewhere in the file.